The driver's connection class does not build against a modern JDK. The java.sql.Connection interface now declares the JDBC 4 methods (client info, validity checks, LOB and array factories, schema, abort, network timeout, wrapper methods), and the connection class implements none of them. The class should compile and load under a current Java runtime. Features the server cannot provide should fail cleanly with the driver's usual "not supported" SQLException rather than behave unpredictably.

The connection class ends after getEncoding, which reads "encoding" from mProp. It has none of the methods Connection gained in JDBC 4 and later. The new callable, prepared and result set classes implement the current java.sql interfaces, so the connection has to meet the full interface too. Otherwise the package does not compile.

I will give each missing method a stub that raises the driver's existing error 30 through ex.exception((short) 30), then, where the method has a result, returns a neutral value (null, false or 0) that the compiler needs but callers never get. That keeps every failure on one message and SQLState path, not ad hoc UnsupportedOperationException throws. The two setClientInfo overloads are different. Their signatures throw only SQLClientInfoException, so ex.exception cannot be used there. I will build that exception directly from msg[30] and status[30], with vendor code 0 and no failed-properties map. I should check that msg and status are reachable from this class with those names.

isValid is the method that hurts most as a stub, because pools call it. For now it raises error 30 too, so pools probably need validation turned off. unwrap and isWrapperFor take a raw Class to avoid generics clashes, which is worth checking against the compiler settings. A test should call each stub and assert a SQLException carrying status[30]. For setClientInfo it should assert a SQLClientInfoException. It should also confirm that getEncoding and the existing methods still work.